On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver never reports an internet state. This holds even when Wi-Fi is connected, so anything listening for online/offline changes gets no update. A missing network type should simply count as not connected, and the remaining types should still be checked and published.

Right now onReceive chains cm.getNetworkInfo(TYPE_MOBILE).getState() straight into the condition. getNetworkInfo returns null for a network type the device doesn't have. On a Wi-Fi-only device that call throws a NullPointerException before the Wi-Fi check is ever reached. The surrounding try swallows the exception, so NetworkStateBus.internetState gets neither true nor false for that broadcast. Observers stay stuck on whatever they last saw.

I'll fetch the mobile and Wi-Fi NetworkInfo into locals and null-check each one before comparing its state to CONNECTED. A null type is then treated as disconnected and the other type still decides the result. Only skipping the update on null would be wrong, because a Wi-Fi-only device would still never report being online. The test should set mobile info to null and Wi-Fi to CONNECTED, send CONNECTIVITY_ACTION, and assert that true is appended after the earlier true and false states.